Java code in the app needs to use the shared utilities in `CommonUtils` directly, and today that is awkward or fails to compile. The companion-object helpers are not visible to Java as plain static members. This covers the network checks, `deleteRecursively`, the storage check, `checkLogging`, the AES key and IV, and the styleable attribute arrays. The error-terminating helpers also don't compile cleanly. Java callers such as the new callback classes should be able to call these as ordinary statics, the same way `instance` already works. Kotlin callers and current behaviour must stay as they are.

`CommonUtils` keeps most of its shared state and helpers in its companion object. Only `instance` is marked `@JvmField`, so from Java it is the only member that appears as a real static. Everything else is reachable only through the `Companion` object: `aesKey`, `aesIv`, `hasConnection`, `deleteRecursively`, `checkLogging`, `availableStorageKb`, `isNetworkConnected`, `isMobileNetwork`, and arrays like `typeFaceAttrs`, `checkBoxAttrs`, `fontAttrs`, `headerAttrs` and `leftRightAttrs`. A Java caller has to write `CommonUtils.Companion.isNetworkConnected(ctx)` or `CommonUtils.Companion.getFontAttrs()`. Java code that calls them as `CommonUtils.isNetworkConnected(ctx)` or reads `CommonUtils.fontAttrs` does not resolve. More Java callers are appearing, like the callback classes that talk to `HomeBoxActivity` and fragments, so I want these to look like ordinary statics.

I'll use Kotlin's own interop annotations rather than rewriting callers to go through `Companion`. Functions get `@JvmStatic`. Properties get `@JvmField`: the nullable `var` key and IV, and the `val` int arrays. That keeps every Kotlin call site unchanged and matches the pattern `instance` already uses. Moving these into top-level functions in a separate file would change every Kotlin import and the Java class name, which is more churn for the same result. `const val` isn't an option because they are arrays and nullable objects.

A few things need care. `hasConnection` is `inline`. `@JvmStatic` is allowed on it, but from Java it runs as a normal call. Kotlin callers still get it inlined, so nothing changes for them. `@JvmField` requires a property without custom accessors, not private, and not `lateinit`. `aesKey`, `aesIv` and the attribute arrays meet that, so the annotation applies. Exposing the arrays as public static fields doesn't widen anything: the getter already handed out the same mutable array.

A separate compile problem is in the serialized-emission helpers. They call `ErrorUtils.terminate(errors)` and `ErrorUtils.addThrowable(errors, ex)`. Those helpers are probably generic in a way the Kotlin compiler can't infer from the arguments alone, so the calls fail inference. Passing `<Any>` explicitly at all three `terminate` sites and the `addThrowable` site fixes that. The logic stays the same. The `wip` counter still decides which thread delivers the terminal signal. An error `addThrowable` rejects still goes to `ErrorHandler.onError`. At most one terminal event reaches `actual`.

Compatibility needs a look. `@JvmField` removes the generated `getAesKey`/`setAesKey` and the array getters from `Companion`. Any existing Java code calling those accessors has to switch to the field form, so I need to search the Java sources for `CommonUtils.Companion.` and update them. Kotlin sources need nothing. I should also scan for other companion members that Java now calls but that still lack annotations. The attribute arrays I'm not touching, such as the one ending in `dotsStrokeWidth` or the trim and loop ones, only get annotated if a Java caller actually uses them.

For tests, a small Java test that compiles against the new surface is the real guard. It should call `CommonUtils.isNetworkConnected(context)`, `CommonUtils.isMobileNetwork(context)` and `CommonUtils.deleteRecursively(dir)` statically. It should also read `CommonUtils.fontAttrs` and `CommonUtils.aesKey`. `deleteRecursively` should still remove a nested non-empty directory. On the emission side, a test should pin down a few cases: an error arriving during `onNext` is delivered once after `onNext` returns, completion and error never both reach the subscriber, and a rejected error lands in `ErrorHandler`.